SpUtils.remove doesn't actually delete a preference. It overwrites the value with an empty string. Afterwards the string getter returns "" instead of its default, and reading the key as a boolean, int or long throws ClassCastException. Removing a key should leave it absent, so every getter falls back to its default.

Right now remove(key) opens the PREFS_NAME preferences, calls putString(key, "") and commits. The key is still there, now with a String value. getString2 then returns "" rather than the caller's default. Any typed read of that key, such as getBoolean, getInt or getLong, hits a String and throws ClassCastException. The comment on putString already records the inconsistency: passing null there removes the key, while remove does not.

The fix is to call Editor.remove(key) and keep the commit. I'm not routing this through putString(key, null), even though its comment says null removes the key. An explicit remove says what it means. The putString comment and the Javadoc on remove both need rewording to match. Callers that may have relied on seeing "" after remove still need a look. A test should store a boolean under a key, call remove, and check that getBoolean and getString return their defaults without throwing.